Several methods carry a stray "2" suffix even though no other version of them exists. These are the splash screen's completion check and the navigation helper's navigateTo2 and navigateToPodcastPage2. The names suggest a variant where there is none and make the code harder to read and search. They should go back to plain names, with every call site across the app updated, and no change in behaviour.

In the splash screen fragment, checkIfSplashScreenShouldComplete2 runs from onResume, onConsentChanged and onWorkCompleted. The force-update path calls navigationUtils.navigateTo2. In NavigationHelper, navigateTo2 wraps getNavController()?.navigate in a try/catch so a failed navigation is logged and never thrown. navigateToPodcastPage2 builds the slug/autoplay bundle and forwards it to navigateTo2. Nothing else carries those names, so the suffix means nothing. I rename them to checkIfSplashScreenShouldComplete, navigateTo and navigateToPodcastPage. I keep the signatures and bodies exactly as they are.

I could add forwarding aliases under the old names. With every caller inside the project, that only keeps the confusion alive, so I rename outright. The callers include MainActivity, NavigateMapper, PlayerFragment, the podcast episode page, the settings click listeners, ErrorScreenClickListener, OverviewViewModel and PlayerItemClickListener. I also need a project-wide search for any leftover "navigateTo2", "navigateToPodcastPage2" or "ShouldComplete2", including in tests and other files. One thing to check is that a method already named navigateTo or navigateToPodcastPage does not exist on NavigationHelper or a supertype, which would cause a clash or an accidental override. A compile is the main test. Existing navigation tests should pass unchanged, confirming the same destination ids and bundles are used.